In the edit-password screen's validation, the local strings holding the toast messages have vague names. `password` holds the "cannot be empty" text and `pass` holds the "passwords do not match" text. This makes each check easy to misread, and it is easy to show the wrong message. The locals should be named for what they say, with no change in behaviour.

Right now the click handler loads several strings from resources before it runs its checks. `password` is read from `password_cannot_be_empty` and `pass` is read from `password_not_match`. Two checks show `password`: the one for an empty new password and the one for an empty old password. The `!newpwd.equals(newpwd1)` check shows `pass`. Names that short hide which message each branch shows, so anyone reading the checks has to go back to the resource lookups. I'll rename them to `passwordEmpty` and `passwordMismatch`, which say what each message is about.

I'm keeping this to a rename of locals and not folding the repeated toast code into a helper. The other edits in this pass are renames too (`index1`/`index2` in the list fragment and `flag` in the tabs fragment), so this stays small and easy to check. The order of checks, the resource keys and the toast gravity all stay as they are. There is nothing new for a test to cover. Any existing checks should still see the empty-field message for a blank new or old password and the mismatch message when the two new-password fields differ. I still need to scan the rest of the method for other uses of the old names, and I'll leave `username`, `fault` and `both` alone here.